The downloader class imports from package paths that do not exist in the project's real dependencies. Examples are `annotation.NonNull`, `inject.Inject`, `okhttp.ResponseBody` and `rxcore.MaybeObserver`, so it cannot compile. It should resolve against the real AndroidX, javax.inject, OkHttp 3, RxJava 3 and app context packages, like the rest of the codebase.

Today FileDownloader's imports point at packages that match no real library. `annotation.NonNull`, `inject.Inject` and `inject.Singleton` stand where `androidx.annotation` and `javax.inject` are expected. `okhttp.ResponseBody` stands for OkHttp 3. `rxcore`, `rxdisposable` and `rxjava.schedulers` stand for RxJava 3. `app.AppContext` likely should be `app.sdk2.AppContext`, which other classes already use.

The body presumably uses these types only by simple name, so correcting the import statements should be enough. I keep `DownloadApi`, `FileDigest` and the java.io/java.util imports as they are. The same import cleanup is going through the view models and repositories, so all of them should agree on `app.sdk2.AppContext` and the RxJava 3 packages. One thing to check is that the `MaybeObserver` callbacks still have signatures matching RxJava 3 (`onSubscribe`, `onSuccess`, `onError`, `onComplete`). The main test is that the module compiles. A small download test that checks the digest via `FileDigest` would also confirm Schedulers and ResponseBody wire up.